Cancelling an update while its download is running has no test. When a user taps the negative button on the "Updating Echo" progress dialog partway through, the download should stop and the partly written APK in the cache should be deleted. No "Update failed" dialog should appear, because a cancel is not an error, and the package installer must not open. Without a test, a later change could turn a cancel into a failure report, leave a partial file behind, or still launch the installer.

The existing tests in this class cover the update flow through dialogs titled "Update available", "Updating Echo" and "Update failed", with a fake update host and download host set through system properties. None of them stops a download midway. The cancel path is the one most likely to break quietly. A cancel that arrives while bytes are still streaming can surface as an I/O error and land in the failure branch. The partial file can also survive, or the installer can still launch on a half-written APK. I still need to check the production download code to see how it handles an interrupt.

To make the cancel fall mid-download, I use a MockWebServer that throttles a 512 KiB body to 16 KiB every 100 ms. The test computes the body's real SHA-256 and puts it in the version JSON. That way a hash mismatch cannot be what keeps the installer from opening. I queue two version responses, one for the check on resume and one for the download's own look, then the slow body. Before launching, the test clears last_update_check and allows package installs, so the prompt appears and nothing blocks on permission.

The test waits until update/echo.apk in the cache has some length before tapping cancel, so it cannot cancel before any bytes arrive. It then waits for the file to disappear and settles. It asserts that no "Update failed" dialog exists and that no activity was started, which covers the installer. The server shuts down in a finally block.